On the company information screen the client's details never appear in the summary rows, and the screen does not switch between its loading indicator and its content while data loads. Both values are watched but nothing is done with them. The screen should fill in the client's details, including the logo and address, when they arrive, and show the loader only while loading.

Right now `vm.clientDetails` and `vm.loading` are observed with empty lambdas. That keeps both LiveData sources active for the view's lifetime, but no update ever reaches the UI. The summary rows stay blank, and the loader and content are never swapped. I want one observer type, `ClientDetailsObserver`, that takes the fragment and a mode flag: 1 for details and 2 for the loading state. Pulling it out of the fragment means it needs `loadProfileImage` and `NO_ERROR_CODE`, so both lose their `private` modifier. The `updateResult` handling stays as it is, using `EventObserver` so that each outcome produces a single toast.

For the address summary, the observer needs text replacement and prefix and suffix trimming. Small helpers wrapping the Kotlin string functions go in alongside; the mask argument on the replace helper is unused. There are several edge cases. Details may arrive with no logo, and `loadProfileImage` must still run with null so that `imagePath` is cleared and `onImageCleared` stays correct. Address parts can be empty, which would leave stray separators at either end. Tests should check that the rows fill from a details emission, that `true` shows the loader and hides the content and `false` does the reverse, and that a null logo path clears the image.